The luggage tag scan screen starts its Bluetooth scan right after asking for location permission, before the user has answered the dialog, so on a fresh install the first scan runs without permission. The scan should begin only when it can work.

Right now onCreate calls requestLocationPermission() and then startBleScan() straight after. The comment there already admits the problem: the request returns immediately, so the scan starts while the permission dialog is still open. I want the scan to run at two points instead. The first is in onStart, right after bleManager has the activity registered through its two callback interfaces, so results have a listener before any scan begins. The second is in onRequestPermissionsResult, when the grant comes back and locationGranted is set to true. Registering the listeners first matters more than scanning early in onCreate.

I keep the onStart call rather than gating it on locationGranted. On a device where permission was granted earlier, the dialog probably never shows, so onStart is the only trigger. The catch is that the first onStart can still fire before the user answers, which leaves a possibly failing early scan plus a second one after the grant. I need to check what startBleScan does when called twice. A test should check that a scan starts after the grant and after each onStart.